Three failure paths in the downloader go wrong, and there are no tests for them. A one-part download whose final rename fails is still reported as complete, even though the file never reaches its name. If the download folder is changed while a new download is still waiting for its header answer, the download that starts meanwhile can lose its tasks or part files. If an item is deleted while its header request is still unanswered, that request's late failure can reach the deleted item and bring the app down. Each case should end in a clear error or a whole file, with the app still running.

Today `ConcatTask` handles the single-part case by calling `file.renameTo` and ignoring the boolean it returns. If a directory already sits at the target path, the rename fails quietly, no error code is set, and the item is marked complete. In `MultiDownloader.resume`, the branch taken when `_isRunning || isOperationLock()` is true always calls `_disposeTask(true)`. So a folder move that arrives while a download is running throws away that download's tasks and part files. `dispose` never touches `_header_task`, and `retry` posts to the handler after its 10 second sleep even when the downloader has already been disposed.

I will make a failed rename set error -4 with a message, and leave the part file where it is. That part file is probably worth keeping so the download can be recovered. The error then probably surfaces through the existing error path as the unknown-error notice. In `resume`, I will only dispose the tasks when the download is not actually running, because a running download has to keep its part files. `dispose` will cancel a pending header task, and `retry` will return early after its sleep if `_is_disposed` is set. Checking at these points is simpler than threading cancellation through every callback.

There is also a timing problem with the folder move. When it happens before any row has been drawn, `ListItem.changeDir` must not refresh the tags, because `_msgText` is still null. In that case `init` sets the tags later. While I am in these files, I will fix two smaller things. `GetHeaderTask` should match `Content-Length` without regard to case. `AsyncDownloadTask` should only break out when `startByte > _endByte`, since `_endByte` is the last byte of the Range and is itself included.

The tests need to pin down three things. First, one thread, a held server, and a `d.bin/taken` directory blocking the target: the item must stop running without being complete, the unknown-error notice must appear, and `d.bin.part1` must still exist. Second, with threads(1, 2), start a held download and change the download path before the header is answered. Once the dialog closes, the item must still be running with `m.bin.part1` present, and after the server opens, `m.bin` must equal the server data. Third, delete an item that points at a socket which never answers, then wait past the 10 s header timeout. The list must be empty right after the delete, and the app must keep running.